The first registration screen still calls the networking and navigation helpers by names the rest of the app is moving away from. The register request is imported from a `requests` package and the URL builder from `network`. Queued requests are added and cancelled, and the next screen is opened, through method names that no longer match the other screens. The screen needs to build against the same shared API as its neighbours, with its behaviour unchanged, so the codebase has one vocabulary for these calls.

Today this activity works the same way as before, just under old names. In the email path it builds a `RegisterRequest` and queues it on `RequestManager` under `Register_1_Tag` through `addRequest`. On destroy it calls `cancelPendingRequests` with the same tag, so the callback cannot fire on a dead activity. The mobile path, and the success path after the email check, hand a map to `ActivityNavigator.launchActivity` to open `RegisterActivity_2`. That map holds the zone, the password and the `RegisterCountry`. Sibling screens are being moved onto `enqueue`, `cancelRequest` and `startActivity`, and probably the old names are going away. Left alone, this file would then stop compiling. The same applies to its imports, which should point at `request.RegisterRequest` and `net.UrlBuilder`. `RequestManager`, `ResponseInfo` and `ResponseListener` stay in `network`.

I could keep the old names alive as thin aliases on `RequestManager` and `ActivityNavigator`. That would keep two names for every operation, though, and the other screens are already being rewritten to the shared ones. So I rename the call sites here instead. The work is mechanical, but the arguments must survive exactly. The tag goes to both `enqueue` and `cancelRequest`. The request still comes from `makeCigReuqestWithoutAppCommonParams(callback, request).build()`. The navigation keeps its `false, map, true` flags and the same target class.

What I still need to confirm is that `cancelRequest` cancels every request queued under a tag, as the comment in destroy promises, and not just one. I also need to confirm that the five-argument `startActivity` overload exists with the same meaning as `launchActivity`. A test should pin down two things. First, destroying the activity after queueing the email request means the callback never runs. Second, both navigation paths deliver the zone, the password and `RegisterCountry` to step two.